Preference reads and writes across the app use string literals such as "PrfUtils.KEY_USER_ID" and "PrfUtils.KEY_PILLOW_ADDR" instead of the key constants on PrfUtils. Code that uses the real constants elsewhere never sees these values. So the saved user id, the pillow address and the wristband token and encrypt key probably don't line up. The home screen can pick the wrong fragment, a returning user's pillow may not be scanned for, and the Xiaomi token round-trip can store and read under mismatched keys. Every call site needs to use the actual keys so each value has one shared storage slot.

In MainEntrActivity, every PrfUtils.get and PrfUtils.set call passes a quoted string that only spells out a constant's name. showHome decides between LgInSiInFragment and FuncBaseFragment by checking whether "PrfUtils.KEY_USER_ID" is empty. openExtras returns early on the same check. The returning-user block only creates the SleepBandBluetoothPresenter view and starts BluetoothDeviceManager.startScan when "PrfUtils.KEY_PILLOW_ADDR" is non-empty. The Xiaomi authorize callback writes the access token under "PrfUtils.KEY_WRIST_TOKE" and then reads it back, along with "PrfUtils.KEY_WRIST_MKEY", when it builds the JSON.

The cause is that the literal text is used as the key instead of the value of the constant. Any writer that uses PrfUtils.KEY_USER_ID lands in a different slot from these readers. That split depends on what the constants actually contain, which I still need to check in PrfUtils. The same habit shows up in FuncMineMiWbFragment, LgInSiInFragment and FuncPillowFragment. In FuncMineMiWbFragment the stored values are literals too, such as "PrfUtils.PARA_DATA_SRCS_MIWB", so comparisons against the real source codes would fail.

The fix is to replace each literal with the constant it names. The mistake is purely mechanical, and any other approach would mean redefining what the keys are. I considered making PrfUtils accept the literal names, but that would lock the mistake in. I also considered migrating values already stored under the literal keys. The saved user id, token and pillow address could be sitting under the wrong names on existing installs. After this fix those users would probably look logged out once and have to sign in again. That is acceptable, since LgInSiInFragment now writes KEY_USER_ID, KEY_USER_TOKEN, KEY_WRIST_MKEY and KEY_WRIST_TOKE under the real keys. A one-time migration remains an option if that turns out to be too disruptive.

The fix has to be applied everywhere at once: the activity, the login fragment, the pillow fragment, the Mi band fragment and any other file using the quoted form. A half-converted codebase is worse than either consistent state, because readers and writers would disagree. The user-facing keys like "userId" and "token" in UsrUtils.query and the JSON fields are real field names, and they stay as they are. So do the "advertising" intent extra and the "PILLOW_DISCONNECT_STATUS" literal. I'll search the project for the pattern of a quoted "PrfUtils." prefix and check that none remain.

A test should set KEY_USER_ID through PrfUtils and confirm that showHome picks FuncBaseFragment, and that it picks LgInSiInFragment when the key is empty. It should confirm that a stored KEY_PILLOW_ADDR triggers startScan with that address. It should also check that the token written in the authorize callback is the one read back into "accessToken". For the data source, setting it to PrfUtils.PARA_DATA_SRCS_MIWB should disable the source button on the Mi band screen.